Dragging to collapse or expand the CollapsingLayout is unreliable. The layout often misses the rest of a gesture after the finger goes down. Drag direction and distance are judged from stale positions. The fling velocity is read for the wrong pointer. Drags and flings should follow the finger accurately, so that collapsing and expanding feel consistent.

In onTouchEvent, ACTION_DOWN records the active pointer id and the initial and last touch positions, then breaks out of the switch. The return value after the switch is probably not true for DOWN. If DOWN is not consumed, the framework stops sending MOVE and UP events to this view, so the drag never starts. I'll return true straight from the DOWN case.

In ACTION_MOVE, diffY and diffX are computed from mLastTouchY and mLastTouchX, which hold the previous event's position, not the current one. The decision about direction and whether a drag has begun therefore lags one event behind. I'll measure from the current y and x against the initial touch point instead.

The velocity helper calls getYVelocity with a pointer index, but VelocityTracker expects a pointer id. These match while the first pointer is the sole pointer. With multi-touch or pointer swaps they can differ, so I'll pass mActivePointerId.

A test should check that DOWN is consumed, that the drag threshold is judged from the current position, and that a fling after a secondary pointer lifts uses the active pointer's velocity.